The order publish screen decides whether to show the heavy or light cargo label by comparing the cargo type against bare numbers 1 and 2. Nothing ties those numbers to the cargo type definitions used when cargo is added. The check should rely on those shared definitions, so the label stays right if the codes ever change and the intent is obvious.

In OrderPublicActivity, after filling tvCargoInfo, the code compares info.getCargoType() to the literals 1 and 2. It sets tvCargoType to saas_cargo_type_heavy or saas_cargo_type_light and makes it visible, and in every other case it falls to an else branch that hides the tag. The comment also speaks in raw numbers. The risk is drift: the add-cargo flow owns what these codes mean, and nothing links the two places.

AddCargoPresenter already exposes TYPE_HEAVY and TYPE_LIGHT, so I'll import it and compare against those instead of declaring a second set of constants here. I also need to confirm those two values really are 1 and 2, because otherwise the label display quietly changes. The else path that hides the tag stays as it is for any other value, 0 or unknown included, and I'll reword the comment to say heavy and light. A test should check that each constant shows its matching string and that any other value leaves tvCargoType hidden.